In the audio player screen, the elapsed-time display does not blink while playback is paused, even though blinking is meant to signal the paused state. It also appears to keep blinking, or stops at the wrong moments, when playback resumes. Separately, rotating the screen after opening the player with an autoplay track restarts that track. Track info for asset files can crash when the playlist is not loaded yet. The time display should blink only while paused and stop when the screen closes. Autoplay should happen only on first launch. Asset track lookups should tolerate a missing playlist.

Today, each place that notices the service is in the Paused state calls blinkHelper.stop(). These are the Paused case of the state handler, the broadcast receiver branch checking isPlayingThisPlaylist() plus Paused, and the service-binding path. So the paused time view never blinks. Meanwhile startBlink(), which first checks that blinkHelper and currentTimeView exist and then forces the view to VISIBLE, calls blinkHelper.start(). Making the view visible only makes sense when blinking should end and the time should stay shown steadily. So the calls look inverted. I will swap them: the paused paths call start(), and startBlink() calls stop() before setting the view visible. Its name now reads oddly. I still need to check its callers to confirm it runs when playback resumes or the view is reset. Renaming it is a separate cleanup.

A running blink helper probably keeps posting work to the view. So onDestroy should stop it alongside clearing audioService and the other references. The paused paths guard against a null blinkHelper, so I need to confirm it is always assigned before onDestroy can run.

In onCreate, the intent is read for AUTOPLAY_TRACK every time, including recreation after a configuration change. That sets autoPlayTrack again and replays the requested track once the playlist and service are ready. Reading those instructions only when savedInstanceState is null limits them to the first creation. I will check whether anything else in that intent block should still run on recreation.

In the asset track-info path, playlist.folder is dereferenced directly. If the playlist is not loaded, that throws. Treating a null playlist as having no folder falls back to the bare item.uri, which matches the existing empty-folder branch.

Tests should check several things. Entering Paused starts blinking and resuming stops it with the time view visible. Destroying the activity stops the blinker. Recreation with a saved state does not re-trigger autoplay. Asset track info with a null playlist uses the plain filename.